The incident detail screen's field edits for address and description go through a generic state and a plain job launcher. As a result, the new address never reaches the details state. It also never gets saved under the incident's id. A new incident should get an id on its first edit, and the value should be stored under that id.

Right now, case 2 of TimeCardTotalsCallback reads target.state. It spins in a retry loop until the new address is swapped into that flow's value. Only then does it call target.runJob with UpdateAddress1Coroutine(target, value, null). The view model now keeps fields such as the address, city and zip in detailsState, which is an IncidentDetailDetailsUiState. Its launchUpdate takes a suspend block that receives the incident id, and it creates the incident first when there is no id yet. So the address should be written into detailsState, and the save should go through launchUpdate. That way the coroutine receives an id instead of a trailing null continuation, so UpdateAddress1Coroutine's constructor probably needs to drop that argument.

I'm keeping the compare-and-set loop. It replaces only the address, so a concurrent edit to another field is not lost. I'm also keeping the order: the state is updated before the job starts. The sibling callbacks for description, city, zip, time, location and address2 move the same way, so every path agrees. A test should check that detailsState holds the new address before launchUpdate runs. It should also check that a brand-new incident gets exactly one id across several quick edits.